The MapCache entry cache should be dropped on every config cleanup, but today it is only dropped when the config listeners are reset, so stale entries can outlive a cleanup. MapCache should also take its config map with the same typing PreloadConfig works with.

Today MapCache registers an anonymous ConfigListeners.Listener in its companion init and overrides onReset to swap `cache` for a fresh HashMap. The cache therefore empties only on a listener reset, not when a config cleanup runs, so cached MapCache entries can survive a cleanup. The map constructor also takes a loosely typed `Map<*, *>?`. The new config lookup helpers take `Map<String, Any?>?` and describe themselves as serving PreloadConfig, so the superclass probably expects that typing. I will narrow the constructor to `Map<String, Any?>?` so that callers pass the config map unchanged.

I will switch the registration to a ConfigListeners.CleanupListener that overrides onCleanup. I still need to confirm that this interface exists with that method, and that cleanup is actually dispatched to `listeners`. I will keep the existing practice of replacing the map rather than clearing it, so holders of the old map still see their entries. Every caller that builds a MapCache from an untyped map also needs a look. A test should pin down three things: after a cleanup `cache` is a new, empty map; an earlier reference still holds its entries; and a MapCache builds from a `Map<String, Any?>`.